Looking up a book by scanning its ISBN never returns a result. Every successful request is reported as "not found", and when several barcodes are scanned quickly a reply cannot be matched to the scan that caused it. Restarting the scan after a result also leaves the previous scanning machinery running. Scanning should look up each code against the real find endpoint. It should report the found data, or a failure, tagged with the scan it belongs to, and restarting should cleanly replace the old scan session.

Today `searchBookByIsbn` stores its params in `captureActivity.requestParams` and queues a `CaptureRequestRunnable`. The runnable reads the params back through `getRequestParams` and posts to an empty method name. It never sets `msg.obj`, so the `null != msg.obj` check always fails and sends -1. A second scan overwrites `requestParams` before the first runnable reads it. `CaptureDecodeThread` also reads `getScanCount` inside `run()`, so a later scan can shift which text it looks up.

My plan is to have the caller own its data. `searchBookByIsbn` gains an `index` parameter. The params map and that index go straight into the runnable's constructor. The runnable calls "aps.findObjs", sets `msg.obj` to the response's "data" entry and sets `arg1` to the index. On the -2 failure path it carries the index too, through `obtainMessage`. The decode thread captures the scan count when it is constructed. I keep assigning `requestParams`, because other code may still read it; that needs a look. The handler side has to read `arg1` now, which also needs checking.

In the restart path, the live `scanHandler` must `quit()` before a new `ScanHandler` is built. Otherwise the old decode thread and preview loop would keep running beside the new ones. `drawViewfinder` should call `clearResultBitmap` so the new session starts with a clean viewfinder. The pool calls become `resetTimer` and `cancelTimer`, which probably follows that pool's API elsewhere. Tests should check that two quick scans each yield a message with their own index and data, and that a failure carries its index.